The IUiListener class that handles QQ and QZone share results is named QqAuthListener. Its own doc comment says it handles share outcomes, not logins, so the name is misleading. Rename it to say what it does, and give the Tencent variables in the share helpers consistent names, so the share code reads correctly.

The listener I'm renaming only treats a completed QQ or QZone share like a WeChat share, for the share tasks. Its Javadoc says so. The name QqAuthListener suggests a login callback, which sends anyone reading ShareHelper or the onActivityResult path in PaymentActivity the wrong way. I'll rename the class to QqShareListener and update every reference. That covers the shareToQQ and shareToQzone runnables in ShareHelper, plus the import and the Tencent.onActivityResultData call in PaymentActivity. Other users probably exist, so I still need to search the project for leftover QqAuthListener references before I'm done.

While I'm in ShareHelper, shareToQZone stores its instance in a local called mTencent. The member-style m prefix doesn't fit a local, and shareToQQ already uses tencent, so I'll rename it to tencent to match. Nothing changes at runtime. A build that compiles, plus a manual QQ and QZone share that still counts toward the share task, is enough to confirm it.